The avatar list screen and the wallpaper screens pass the tapped image URI to the next screen under a key typed as a bare "EXTRA_IMAGE_URI" string in each sender. The senders and the receiving screens only stay in sync by convention, so a typo on either side would quietly leave a detail or preview screen with no image. The avatar list also keeps its URIs in a field named as if it held wallpapers, which is misleading. I want each screen to own the key it expects, and the avatar list's naming to say what it holds.

Today AvatarListFragment's item click builds an Intent to AvatarDetailActivity and puts the URI under the literal "EXTRA_IMAGE_URI". The comment beside it admits the risk: AvatarDetailActivity has to read the very same name. WallpaperListFragment (to WallpaperDetailActivity) and WallpaperDetailActivity.preview (to WallpaperPreviewActivity) do the same. The trouble is that the key is copied between sender and receiver, and the compiler cannot check that the copies agree.

I'll have each receiving activity expose the key as a public EXTRA_IMAGE_URI constant and make the senders refer to it. The receiver owns the contract, so a rename on that side either carries through to every sender or stops the build. A single shared constants holder would also work, but it would tie unrelated screens together, and keeping the key on the activity it belongs to is the usual Android pattern. I'll keep the value as "EXTRA_IMAGE_URI", so anything that still uses the literal keeps working. I still need to add the constant to AvatarDetailActivity, WallpaperDetailActivity and WallpaperPreviewActivity, and make their getIntent reads use it too. Once the constant is used, the explanatory comment in the avatar fragment becomes unnecessary.

While I'm here I'll rename wallpaperUriList to avatarUriList. The field is public, so I need to check for outside references first. The list object itself stays the same: the adapter gets the same reference, loadDataAsync still clears and refills it before notifyDataSetChanged, and onResume still loads only when the size is 0. A test should tap an avatar and check that AvatarDetailActivity receives the URI under its constant. It should also confirm that coming back from the detail screen does not reload or duplicate the items.